The /msg command breaks in two cases. Messaging a player who is not online errors out instead of telling the sender, and the command cannot be run from the server console. Both cases should work, with the console sender shown as CONSOLE to the recipient.

Right now MSG.onCommand casts the sender straight to Player, so a console sender fails before anything else runs. It then calls Bukkit.getPlayer(args[0]) and uses target.getName() without a null check. A name that matches no online player therefore throws instead of giving feedback. The success path also returns false, which probably makes Bukkit print the usage text on top of a message that was actually delivered.

I will treat the sender as a plain CommandSender. It only needs sendMessage and getName, and for the console getName gives "CONSOLE". When target is null I reply "§e<name> §7ist nicht online." and return true, and the normal path also returns true. Because getPlayer matches by prefix, partial names still resolve. In ChatTest I will check the exact offline reply and the exact text MsgTo receives from a console-sent message.